This class builds byte arrays and lists through calls like `dh.k.E0` and `dh.k.i0`. Those helper names are unclear: a reader has to look them up to learn that they join two arrays or wrap an array as a list. That matters most in the signing code, where a comment warns that the byte order of the signed payload must not change. I want these calls to use the Kotlin standard library's own array helpers, so the intent is obvious where the calls are made. Behaviour must stay exactly the same, and the same cleanup applies across the other files that use these helpers.

Today this class assembles several byte arrays by chaining `dh.k.E0`. It first pairs `keyExpiration` with `intermediateKey` before handing them to `rootVerifier`. It then builds the signed payload step by step: salt, auth bytes, decoded nonce, path, post-params hash, request time, eTag and body. Each step feeds the previous result back in as the first argument. Further down, a header string is built by passing a three-element `String[]` through `dh.k.i0` and then joining it with ":" via `dh.l_2.y0`. From how the calls are used, `E0` is probably a two-array concatenation with the first argument's bytes first, and `i0` is probably an array-to-list view. The names give no hint of this.

The fix is to call `kotlin.collections.ArraysKt` directly: `ArraysKt.plus` where two arrays are joined and `ArraysKt.asList` where an array becomes a list. I am choosing these over a hand-written `System.arraycopy` or an `ArrayList` build-up because the replacement should change the meaning at no call site. `plus` on two byte arrays keeps the receiver's bytes first, so nesting stays in the order the comment requires. That includes the final nested call combining eTag and body. `asList` gives a list in array order, which is all `y0` needs for the ":" join. I am leaving the existing null handling alone: a missing nonce or body still becomes `new byte[0]`, and a missing post-params hash or eTag still becomes an empty array. The plus overload therefore never sees a null argument. I am also leaving the `dh.l_2.y0` join itself unchanged for now. Its meaning is just as unclear, but swapping it is a separate step.

The edge cases are about empty pieces. An absent optional part must still add zero bytes, and the empty-array fallbacks already ensure that. The order of arguments must not flip anywhere. That is easy to get wrong with a mechanical rename, so I will check each call keeps the same first and second argument. Charset conversion and base64 decoding of the nonce stay as they are.

The same helpers appear elsewhere, so the other call sites should move too. In a compose lambda, `i0` wraps two sets as a list. In a paywall screen, `i0` wraps a gradient array, and that file's `import dh.k` can be dropped. A flow measure policy uses `z0`, `F0` and `i0`, which probably map to `filterNotNull`, `requireNoNulls` and `asList`. A purchase helper uses `H0`, which probably maps to `toList`. A preferences utility uses `s0`/`q0`, which become `copyInto` with explicit start and end indices. Each file needs the `kotlin.collections.ArraysKt` import. Other users of `dh.k` may still exist and need a look.

A test should confirm that, for fixed inputs, the assembled signed payload is byte-for-byte the same as before. It should cover cases with and without nonce, post-params hash, eTag and body. It should also confirm that the key-plus-expiration array and the header string come out unchanged. For the other files, a small test that `insertPair`, `removePair` and `removeAt` return the expected arrays would catch any index mistakes in the `copyInto` conversion.